Saving a stakeout peg to the project database goes through the old point insert, which reports failure by returning null. Point storage now goes through a record-based insert that reports failure with an empty string. The add-peg screen should detect that failure correctly. On failure it should stay open with a toast and set no result.

When saveToDB is set, the peg's BLH is filled from its xyh through CoordConverter. The peg is then passed to SurveyDatabase's insertPoint. A null return clears the saved flag, so the screen keeps itself open with a toast and sets no result. Point storage is moving to a record-based API, insertPointRecord. Its failure signal is an empty string, not null. So this call site has to use the new insert and test with isEmpty(). A null check against the new method would never trip, and the screen would close as if the save had worked.

Nothing else in this method changes. BLH is still filled only on the database path, and the saved flag drives the same outcome. The comment has to say "" instead of null. I should still check whether insertPointRecord can ever return null. If it can, isEmpty() would throw. Other callers of insertPoint probably need the same switch. A test should check that a failed insert keeps the activity open with no result set.